Starting a new baby generation can reuse selections from the previous one. The editor keeps its own title, subtitle, prompt, style, aspect-ratio and count fields in CommonUtils, and the baby prompt builder never reads them, so publishing or resetting preferences has no effect on the request. Publishing and resetting should act on the values the baby prompt actually uses.

Today `publishPreferences` and `resetDefaults` write to `CommonUtils.title`, `subtitle`, `prompt`, `style`, `aspectRatio` and `count`. `buildBabyPrompt` in ViewUtils is being pointed at `firstLabel`, `secondLabel` and `thirdLabel` for gender, age and skin-tone source, and at `keyOpsCache` for wait seconds. The photos live in `logTagName` and `logTagValue`, and likeness lives in `traceLevel`. A reset therefore leaves the real selections untouched. I could keep a second set of editor fields and copy them over, but two copies of the same state is what caused this. So I'll map the preferences straight onto the fields the flow reads and drop the old editor fields from CommonUtils.

The labels have to reset to "" and not null. `secondLabel` is hashed and the prompt builder's comment says a null gender throws. I still need to check that `PromptViewModel`'s `prompt`, `style` and `aspectRatio` can't be null for the same reason. `resetDefaults` still bumps `version` and clears `pendingRequest` and `lastResult`. Callers of the removed fields, such as `minSdkVersion` and `lastError`, need new homes. A test should check that after a reset the labels are empty, the photo tags are null, `traceLevel` is 1 and `version` has gone up. It should also check that `buildBabyPrompt` then gives the mixed-gender wording, "3~5 years old" and "mom".